The status views no longer compile against the current shared utilities. The helper APIs they call have been renamed or reshaped: the dimension-conversion helper, the shape-background helper, the click binder, the base-screen root accessor, and the StatusData getters. StatusComponentNestedScroll and its sibling StatusComponent need to build again and behave exactly as before, with the same icon sizes, top height and rounded button background.

StatusComponentNestedScroll sizes the status icon by layout type: 86dp for type 1 and 120dp for type 2. It also sets a fixed viewTop height when topHeight is non-zero, and gives the action button a rounded background of DimenUtil.dpToPx(25f). All three size paths go through DimenUtils.dpToPxInt(context, n). The utility now exposes the int conversion as dp2px with the same (context, dp) arguments, so I switch each call site to that. The background call becomes setShapeBackground(solidColor = bgColor, radius = ...). I use named arguments because the helper probably changed its parameter list, and naming them keeps the colour and radius from landing in the wrong slots. The early return that lets a background resource win over the rounded shape stays as it is.

The sibling StatusComponent needs matching edits. It uses contentRoot instead of rootView and bindClick instead of clickDelay, and the StatusData properties become explicit getters such as getStatus(), getMode() and getLoadingStyle(). setActionListener needs a this@StatusComponent qualifier so it doesn't resolve against the data object. Other callers still need a look. A test should check the measured icon sizes for layout types 1 and 2, the viewTop height, and the 25dp corner radius.